The static accessor helpers in MyVideoView name every parameter arg0 or arg1. Reading one means tracing the body to work out which argument is the view and which is the value being stored or subtracted. That slows down anyone reviewing the scale and offset handling, and it invites mistakes when the helpers are edited. Each helper's parameters should carry descriptive names that say what they hold: the view, the width or height, the video type, or the x or y delta. No behaviour, signature shape or call site should change.

Inside the "Accessors" editor-fold, MyVideoView has a set of public static helpers. Each takes the view as its first parameter, named arg0, and some take a value as a second parameter, named arg1. The getters, such as getScaleType, getVideoType, getVideoHeight, getViewSize, getVideoWidth, getOffsetX and getOffsetY, read a field off arg0. The setters, assignVideoType, setVideoHeight and setVideoWidth, write arg1 into a field and return it. subtractOffsetX and subtractOffsetY decrement a field by arg1 and return the new value. centerCropMatrixOf and centerInsideMatrixOf forward to the instance matrix methods. Because the names carry no meaning, the only way to tell whether arg1 is a width, a type or a delta is to read the assignment.

I'm renaming the first parameter to view everywhere so the helpers read consistently. The second parameter gets a name that matches its role: videoType for assignVideoType, height and width for the dimension setters, and dx and dy for the subtractors. I chose dx and dy over something like offset because these values are deltas taken away from offsetX and offsetY, not the offsets themselves. Another option is to turn the helpers into instance methods or inline them at their call sites. That would change signatures and callers, which is more than this cleanup calls for. A rename keeps the public shape exactly as it is.

Java parameter names are not part of a method's call signature. Callers pass arguments by position, so no call site needs editing, and the bodies compute the same thing as before. The getVideoListener helper also gets its parameter renamed. Its body, which returns null, stays as it is, because this pass is limited to naming. Whether that return is correct is a separate question that probably deserves its own look. No local variables in these bodies collide with the new names. The only thing worth checking is that view doesn't shadow anything, and since these are static methods, no instance field is reachable without a receiver.

Nothing else in the file or the project has to change for this. If anything uses reflection to look up parameter names, which is unlikely, it would notice the rename. That still needs a quick search to confirm.

Since behaviour doesn't change, any tests are regression checks. The setters should still return the value they store. subtractOffsetX and subtractOffsetY should still return the decremented field, for example an offset of 10 minus 3 giving 7 in both the return value and the field. The getters should still return the current fields. A plain compile together with the existing tests passing is the main confirmation.